In the Spinner class, the two methods that walk a spinner's model to find its lowest and highest values both keep the result in a local called valueAux. The name says nothing about what the variable holds. Readers should see at a glance that one method returns the first value and the other the last value. Behaviour must stay exactly the same.

Both methods save the current value and then loop. One steps with getPreviousValue and the other with getNextValue, calling setValue each time until the step returns null. Each then restores the saved value and returns the last non-null value it reached. The comment above the loop warns that an unbounded model never ends it. In both methods that local is named valueAux, which hides the fact that one returns the first value in the model and the other the last. I'll rename it to firstValue in the backward walk and lastValue in the forward walk, so each name matches what its method returns.

This is purely a rename of locals. The loop logic, the restore of the current value, the null result when no step exists and the unbounded-model caveat all stay untouched. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests, if there are any, should still pass. A check that both methods return the model's bounds and leave the spinner's value unchanged covers it.